The red-paper fragment binding class carries a lot of repetitive boilerplate. onFieldChange dispatches through a switch to seven near-identical private handlers, and each one only sets one dirty bit when a LiveData reports a change. executeBindings is also padded with blank lines and "read vm.x" comments that repeat what the code already says. This makes the class harder to read and review. The same tidy-up is being done across the other fragment bindings. The goal is a shorter onFieldChange and a compact read section. Behaviour must stay exactly the same: each observed LiveData still marks its own dirty bit and triggers a rebind.

Today onFieldChange in FragmentRedPaperBindingImpl switches on localFieldId 0 through 6. Each case casts the object to the matching MutableLiveData type and calls a dedicated onChangeVm… method, for example onChangeVmGoldToYuanText or onChangeVmWithdrawBtnText. Every one of those methods has the same body. If fieldId equals BR._all, it ORs a single bit into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The bits line up exactly with the local field ids: field 0 sets 0x1L, field 1 sets 0x2L, and so on up to field 6, which sets 0x40L. Any id outside the switch returns false.

Since the mapping is exactly "local field N sets bit N", the seven handlers carry no information beyond that index. I can fold them into one body that sets 1L << localFieldId under the same BR._all check and the same synchronized block. The casts go away because the object was never used. I'll keep a short comment stating that local field N is the LiveData of dirty flag N. That invariant is now what makes the code correct, so a reader should not have to rediscover it. The alternative is to keep the switch with a shared helper. That still leaves seven cases to keep in sync with the registration indices, and it gains nothing.

One edge case needs checking. In the old code, a localFieldId outside 0–6 fell through to false. In the new code it would set some other bit and return true. The only indices registered here are the ones passed to updateLiveDataRegistration in executeBindings, which are 0 through 6. So in practice nothing changes, provided nobody adds a registration whose index differs from its dirty bit. Bits 8 and 9 appear in every read mask (0x301, 0x302 and so on), so they are probably the vm variable and the invalidate-all bit. Nothing should ever register at those indices. The shift is on a long, so there is no overflow concern at these small indices. Non-_all field ids still return false, exactly as before.

In executeBindings I'll strip the blank separators and the "read vm.xxx" / "read vm.xxx.getValue()" comments. The masks and the order of updateLiveDataRegistration calls stay the same. So do the null-safe getValue reads and everything after them. This part is purely cosmetic.

The same pattern exists in the sibling bindings. FragmentGoldCoinBindingImpl has four handlers at bits 0x1–0x8, and FragmentWithdrawDepositBindingImpl has three at 0x1–0x4. Both get the same collapse and comment cleanup, and both also satisfy the N-to-bit-N mapping. FragmentPermissionSettingBindingImpl has an empty switch, which I'll drop so the method just returns false. These classes look like data-binding generated output. A rebuild may regenerate them, so it still needs a look whether these edits persist or whether the build regenerates these sources.

For tests, I'd drive each LiveData in a FragmentRedPaperBinding instance with a lifecycle owner set. The check is that changing, say, withdrawBtnText updates only its view and withdrawEnabled toggles the button. All seven fields should be covered so that each index maps to the right bit. A direct check would call onFieldChange with a non-_all fieldId and confirm it returns false without touching mDirtyFlags. Calling it with BR._all should return true and set exactly bit N. The same quick check applies to the gold-coin and withdraw-deposit bindings.